Once the viewer's multi-player API is released and then initVideoView runs again on the same instance, it stops reacting to live-info changes. Live-info updates should keep reaching the player after a release-and-reinit cycle, just as they do on first use.

The live-info change listener is registered in init, at construction, so changes can arrive before initVideoView. The handlers drop them while the player is null, and release removes the listener. Nothing puts it back. A second initVideoView on the same object therefore builds a player that never hears about live-info changes. Moving registration out of init would lose the early registration the comment describes, so I keep that and also register in initVideoView.

The call goes after the inited guard, so a repeated or reentrant initVideoView does not register twice. I pass false so there is no replay: the new player already gets the current live infos from addLiveInfoOnInit, and a replay would apply them twice. One thing I still need to check is whether addLiveInfoChangeListener tolerates the same listener being added twice. On a first init the listener from the constructor is still present, so the handler probably needs to deduplicate. I also update the init comment. A test should run release followed by initVideoView, fire a live-info change, and assert the player handles it once.